The Context helpers for resolving a string resource and turning an image Uri into Base64 are being reworked across the project. The profile screen's ViewModel still uses the old calling form, so it will not build. It needs to follow the new form and behave exactly as before.

Right now MyProfileViewModel calls `imageUriToBase64` and `getSomeString` as if they were extensions, on `context` and `application`. The shared helpers are being reshaped. The Context-based ones probably become plain functions that take the context as their first argument. The LiveData ones go the other way: elsewhere, `notifyObserver(_activeFilters)` becomes `_activeFilters.notifyObserver()`. So this file has to switch to `imageUriToBase64(context, uri)` and `getSomeString(application, ...)`. I could keep extension wrappers around for the old form, but then there are two forms to keep in sync, and the other callers are moving anyway.

Behaviour must stay the same. The `!!` still throws a NullPointerException when conversion fails. `onEventButtonEditSave` still compares the label against `btn_edit` and `btn_save`, and ignores any other label. I still need to check that the imports resolve to the utils functions, and that no other call site in this file uses the old form. A test should pin down three cases: Edit fires `_eventEdit` with ENABLE, Save fires `_eventSave` with DISABLE, and an unknown label changes nothing.